The workaround that points ARouter's kept application at the current Robolectric test's application is written out several times across the test suite: two near-identical helpers, plus inline reflection in the IM and main-screen helpers. Tests in one module import the helper from another module's test file. I want a single shared way to do this. Then every test that opens routes, signs in first, or does both gets the same behaviour, and nobody has to remember the hack.

ARouter starts once per JVM and keeps the first application it was given as _ARouter.mContext. Robolectric creates a new application for each test, so routes opened without a context start from a stale application. Right now the fix lives in several places. AccountActivityTest defines routeFromThisApplication with raw field reflection, and this launcher test and MainTabsTest import that helper. MainActivityTest has its own routeFromThisApp that uses ReflectionHelpers. ImTests.open and MainScreen.open each inline the reflection. That means tests depend on another test file's internal function, and the copies can drift apart.

I'll move one routeFromThisApplication into TestSupport using ReflectionHelpers.setStaticField and delete the other copies. TestSupport.signIn will call it itself, since the signed-in flows open routes afterwards. Callers then no longer need a separate call, and MainScreen can drop its inline reflection. While in signIn, I'll save the user before writing the storage keys. The @Before hooks here and in the account and main tests call TestSupport's version. The existing route tests should still pass after each test gets a fresh application.